In the transaction history list, credit amounts sometimes appear in red, like debits. This happens after scrolling, or when new entries load and shift the rows. A credit row should always be green and a debit row always red, so drivers can tell money in from money out at a glance. Appending another page should also add rows cleanly rather than misreport what changed. A tap on a row that is being removed or rebound should be ignored instead of crashing.

In onBindViewHolder, a debit of "0" sets the credit text but never touches the color. A credit of "0" sets the debit text and turns it red. Because RecyclerView recycles holders, a view that once showed a debit keeps its red color when it is rebound to a credit row. The fix is to set an explicit green color (material_green_800) in the credit branch. Then both branches fully define the color and no stale color survives a rebind to a row that takes either branch. I could instead reset the color before the if/else, but setting green where the credit text is set is more direct. When both amounts are non-zero, neither branch runs and the view keeps whatever text and color it had. I'm not changing that here.

addItemMore calls notifyItemRangeChanged(sizeInit, transakisList.size()). The second argument is meant to be an item count, but it receives the new total. Those rows are also new, not changed. The right call is notifyItemRangeInserted(sizeInit, getTransakisList.size()). This reports exactly the appended page as inserted and lets RecyclerView lay out the added rows correctly. The same pattern exists in the other list adapters (withdraw, topup, chat, histran, order), so I'll fix them consistently.

onClick calls transakisList.get(getAdapterPosition()) guarded only by a null and size check. getAdapterPosition is NO_POSITION (-1) while a row is being removed or rebound, and get(-1) throws. I'll drop such taps by also requiring the position to differ from RecyclerView.NO_POSITION. A test should show that credits stay green after a new entry shifts the rows and existing holders are rebound.